A dispatcher branch in ActionDispatcher signals completion through a one-off listener callback. The code that waits on that branch should be able to wait on it with plain coroutine primitives, so the wait composes with suspending code instead of relying on a bespoke listener type.

Right now case 7 of ActionDispatcher's invoke casts target to CompletionListener and calls onCompleted(). Whatever awaits that signal probably has to adapt the callback into a suspension by hand. Since the surrounding code already uses kotlinx.coroutines (BuildersKt, CoroutineStart), I want the waiter to hold a kotlinx.coroutines.sync.Semaphore, acquire it, and have this branch call release(). That is simpler than a CompletableDeferred because no value is carried. Once case 7 stops using it, I can drop the flow.CompletionListener import.

The cast means whoever builds an ActionDispatcher with index 7 must now pass a Semaphore as target. I still need to find every such construction site and update it, or it fails at runtime with a ClassCastException. I should also check whether CompletionListener is still used anywhere before deleting it. Releasing twice would push a permit count past its limit and throw. A test should confirm that invoking case 7 releases exactly once and unblocks a suspended acquire.